The egg roller view calls helpers by opaque names, `.a()` on RecyclerView layout params and `CollectionsKt.W`, so the code is hard to read and check. These calls should use the real, readable APIs, with no change in behaviour.

In the scroll handling, the adapter position of the first attached child comes from `((RecyclerView.LayoutParams) layoutParams).a()`. In `setEggNumsData`, the chip at `selectedPos` is fetched with `CollectionsKt.W(data, selectedPos)`. The comments already say what these calls should mean: the first is the adapter position used as the anchor for the relative move, and the second returns null for an index past the end. So `getAbsoluteAdapterPosition()` and `CollectionsKt.getOrNull` are the matching named APIs. Calling them by name keeps the null-when-out-of-range behaviour, and the `bean != null` guard stays as it is.

The same opaque `W` call appears in `RLoopRecyclerView.getItem` and in the cached-list fill in `LiveModel2`. I'm switching those to `getOrNull` in the same pass so the codebase stays consistent. A test should check that `setEggNumsData` marks only the chip at an in-range `selectedPos` and leaves everything unmarked when the index is past the end.